Several Robolectric test classes each carry their own private helper that polls a condition, idles the main looper and sleeps until the condition holds or ten seconds pass. The copies have already drifted: the names differ (until versus waitFor) and so do the sleep intervals. The tests should share one polling wait so that its behaviour stays the same everywhere and future tests don't copy it again.

AssistantInboxWidgetTest has a private static until(BooleanSupplier). It loops for up to 10_000 ms, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms each pass. AssistantTabTest has an identical copy. FeedTest and ProfileScreenTest each have a package-level waitFor with the same deadline but a 10 ms sleep. None of them fails when time runs out; they just return, and the caller's own assertion decides. I keep that, because AssistantTabTest's waitFor and FeedTest both assert right after waiting.

The shared StandIn rule is already used by every one of these tests, so a static StandIn.until is the natural home. A base class would force an inheritance these tests don't otherwise need. I will delete the local copies and call StandIn.until at each site. The main choice is the sleep interval, 10 or 20 ms. Either is harmless for polling, but the single version must keep idling the main looper after each failed check of the condition, or waits that depend on posted work will hang. Because FeedTest's waitFor and ProfileScreenTest's waitFor were static and package-visible, other test classes may call them. I still need to check for such callers. Once this is done, imports like BooleanSupplier and Looper are probably unused in some files. The existing tests are enough to pin the behaviour: they must still pass unchanged.